In the video preview's confirm handler, the list that carries the chosen video back is named `tag`, which says nothing about what it holds. It should get a name that reads as the checked selection, so the result-passing code is easy to follow. Behaviour must stay the same.

When the OK button is pressed, the handler marks `albumFile` as checked. It wraps the file in a new single-item ArrayList called `tag` and returns that list under "KEY_INPUT_CHECKED_LIST" with RESULT_OK before finishing. The name `tag` is probably a leftover and doesn't match the extra's meaning. Renaming it to `checkedList` makes the variable match its key. This is the same kind of cleanup I'm doing in the other activities, for example `task` becoming `albumFiles` and `changeShopLogo` becoming `albumAdd`.

Nothing else in the handler changes. The extra key, the setChecked call, setResult(RESULT_OK, intent) and finish() all stay as they are, so the caller reading the result needs no edit. The variable is local, so there are no other references to update. No new test is needed. A check that the returned intent holds exactly one checked AlbumFile under that key should still pass.